The view-binding classes, HrvManualMeasurementInfoFragment's among them, look up their views through an ID holder named R.ViewIds, which is not the normal Android resource ID class. Switch them to the standard generated resource IDs so lookups follow the project's normal resource conventions and stay consistent across screens.

Right now the HrvManualMeasurementInfoFragment binding constructor resolves ivEmpty, tvNoData and rvHrv through R.ViewIds. It passes each one to Utils.findRequiredViewAsType together with its expected type: ImageView, TextView and RecyclerView. It is unclear why the IDs sit in a ViewIds holder rather than R.id. The same pattern appears in the other binding classes, including BloodGlucose, ContactActivity and HeartHistoryActivity. So I'm fixing it everywhere at once, not just in one file. Otherwise two ID namespaces would live side by side in the project.

The fix is to swap each reference to R.id.<same name>. The field names, error strings and expected types stay as they are. I'd rather not add any alias or mapping layer, because that would just keep the odd holder alive. Still to check: every ID name, such as rvHrv, exists in the layout's R.id and points to the same view. The unbind path should need no change. A test should inflate the fragment's layout, run the binding without a "field" error, and confirm the three fields are non-null views of the right types.